ReplayObservable holds one shared lock while it hands values to subscribers. That covers both the replay to a new subscriber and every live value. A subscriber's callback therefore runs under that lock. If the callback takes its own lock, or waits on another thread that is subscribing or connecting, the two threads can deadlock. Connecting to an already running connection also calls the caller's callback under the same lock. I want delivery and those callbacks to run with no shared lock held. Each subscriber must still see every value exactly once and in order.

Right now State serialises everything on its own monitor. next, error and complete are synchronized. call runs mBuffer.replay(inner) and adds the inner to mInners inside synchronized (this). connect calls connection.call(mState.mConnection) while it holds mState when a live connection already exists. That one lock is what gives the ordering guarantee the class javadoc promises. It also means onNext, onError and onCompleted of every child run with the lock held. So does the connection action. Any child that locks something of its own, or blocks on a thread that wants to subscribe, gets a lock-order cycle.

The state that needs a lock is small: the list of inners, and which thread is delivering to a given inner. The buffer itself is written only by the source through next, error and complete, one call at a time. I give each InnerProducer an emitter loop guarded by its own monitor, using two flags, mEmitting and mMissed. A thread that finds the inner already emitting sets mMissed and returns. The thread that is emitting loops on mBuffer.replay(inner) until nothing was missed. replay moves the inner's own mIndex forward, so re-running it delivers only what is new. That gives once-only, in-order delivery per subscriber, and only the inner's monitor is taken, never around a child callback. mInners becomes a CopyOnWriteArrayList, so replayAll can iterate without a lock and without the defensive copy. Removal on unsubscribe no longer needs State's lock.

Ordering in call matters. I add the inner to mInners before its first replay. A value that arrives in between is then caught either by replayAll or by the subscriber's own replay, and the emitter flags merge the two. Because of that, I drop the old check that skipped adding an inner that was already done after its replay. error and complete still clear mInners after their final replayAll. A subscriber that joins after that point finds a terminated buffer on its own replay. I still need to check how that late inner behaves if the observable is later reconnected with a fresh buffer, and whether the mBuffer field needs safe publication once it is read outside the lock.

I considered simply copying the inner list under the lock and delivering outside it, as the old replayAll already copies. That alone would let a subscribe and a next deliver to the same child concurrently, or in the wrong order. A per-subscriber emitter is the usual fix and keeps the cost per child. For connect, I decide under the lock whether to reuse the current connection or build a new upstream. Then I call connection.call outside the lock in both branches, before unsafeSubscribe for a new connection, as before.

This does rely on ReplayBuffer.replay being safe to call while next is appending from the source thread. Before, that never happened. The buffer implementations, and truncate() in BoundedReplayBuffer, need a look for visibility of the appended items and the terminal state. The class javadoc should drop the claim about one lock and state the per-subscriber guarantee instead.

Tests should pin a few cases down. A subscriber whose onNext takes a lock that another thread holds while it subscribes or connects must not deadlock. Many concurrent subscribes racing a fast source must give each child a gap-free, duplicate-free, ordered sequence. A late subscriber after error or completion gets the replay and the terminal event once. Connecting while a connection is live must invoke the callback with the existing subscription, with no lock held.